The group picker row still builds its group view model through the older GroupListVm from the group list package. That class is moving into the newer engine's list-entity package. The picker needs to keep showing each group's logo or letter, name and comment in the same way as other group rows, so the two stay consistent.

GroupSelectionViewHolder.bind currently calls GroupListVm.factory.create with the binding's context and model.getGroup(). The result is kept in a final local named groupVm and used by the rest of bind. The group view model now lives in the engine package as ListGroupVm. The new GroupListItem already calls ListGroupVm.Companion.create(ctx, new Partner(...)) and binds through it. The picker should follow that same entry point rather than keep a second path through the old factory. I'll switch the import and the create call. Since this is Java, the Kotlin companion is reached through Companion. The local keeps its name, so the later uses of groupVm stay as they are.

I still need to check that ListGroupVm exposes the members that bind reads from groupVm, and that model.getGroup() has a type create accepts. GroupListItem wraps its entity in a Partner, so that type may matter here. I also need to find any other callers of GroupListVm. A test should check that a picker row still shows the group's name and logo or letter bubble. It should also check that tapping the row toggles the checkbox.